The tutorial click listener uses local variable names that mislead readers. The blink animation on the pointer is called "anim1", though there is no second animation. The Glide request builder for the lesson GIF is called "target", though in Glide a target is what gets loaded into, not the request. Rename both so the code reads accurately, with no change in behaviour.

In the step-one branch of the click handler, I load R.anim.blink and attach it to pointerImage through a local named anim1. The numeral suggests a sequence that does not exist, so I'll call it blink after the resource. In the gameMode == 2 branch, I build a Glide request for the lekcja_gif drawable, attach an ImageLoadListener, and call into(lessonImage). That builder is named target. This is misleading because Glide uses "Target" for the destination of a load, and the destination here is lessonImage. Calling the builder request matches what it is.

Both names are locals, so the rename does not reach outside these branches. The listener call that replaces earlier listeners and the into call stay the same. Other files are also changing and may need a look, but this one is a rename only. No new test is needed. Existing tests of the tutorial steps, if there are any, should still pass as they are.